GroupRules and many other classes depend on in-house helper classes (JsonKey, Preconditions2, TextJoiner and similar) in the unnamed package. These duplicate what the standard Gson, Guava and Glide libraries already offer. They should go, so the codebase uses the common libraries directly. Behaviour must stay the same: the JSON field mapping, the null checks, and the '|'-joined rule strings.

In GroupRules, each field is mapped to its JSON key with JsonKey: abtest_group, abtest_rule, qualified_account_info, abtest_config and skippable_rule. getRule and getOtherInfo call Preconditions2.checkNotNull on their list and then join it with TextJoiner.on('|'), so ["a", "b"] gives "a|b". The Gson and Guava equivalents have the same shapes. SerializedName takes the same value attribute, Preconditions.checkNotNull rejects null the same way, and Joiner.on('|').join does the same join. So the swap in this class is mechanical and the names map one to one. I'm not writing adapters that keep the old names, because that would keep the duplication I'm trying to remove.

This is a project-wide migration, not a one-file fix. StoryPageSource, CityListAdapter, LessonFeedbackManager, RolePlayAudio, CountryCode, PreferenceStoreImpl and others all call Preconditions2. ImageIntegration uses ImageRequests with applyDefaults, which moves to Glide with centerCrop. I still need to check that applyDefaults really amounted to a center crop. One thing needs care. If TextJoiner skipped null elements, Guava's Joiner would now throw on a null list entry instead, and I need to confirm which way it behaves. A test should deserialize a sample payload and check getRule and getOtherInfo return "a|b". It should also check that both getters throw NullPointerException when their list is absent.